The sulfur ore destroy-stage procedures are full of casts that do nothing: integer coordinates cast to int again, literal counts like (int) (1), volume and pitch written as (float) 1, and a (SoundEvent) cast on the sound registry lookup. They make every block swap, item give and sound call harder to read and review, and the same noise repeats across each stage procedure. Please strip the no-op casts from these procedures so the calls read plainly, while keeping exactly the same in-game behaviour: same block placed, same ore given, same sounds.

This procedure reads z from the dependency map with an int cast, and x and y are probably read the same way, so they are already ints. It then clears the position with func_175698_g, sets MCreatorOresulfurlvldestroy1's default state with flag 3, gives a player one MCreatorSulfurore item, plays two independently chosen break sounds, and plays a tool sound if the main-hand item is MCreatorIronpickaxe or MCreatorMetalpickaxe. Each of these calls is wrapped in casts that change nothing: (int) (x) on an int, (int) (1) on an int literal, (float) 1 for the volume and pitch, and (SoundEvent) on the result of SoundEvent.field_187505_a.func_82594_a.

The need is readability only. Nothing is broken. The clutter hides what each call does, and the same pattern repeats across the stage-2, stage-3 and end procedures and probably others, so I want all of them cleaned the same way in one pass rather than leaving some files in the old style.

I am removing the casts and leaving the structure alone. The redundant nested blocks around each sound call, the doubled parentheses in the conditions, and the two near-identical 50/50 sound branches could also be folded into a helper, but that is a larger refactor with a real risk of changing which sounds play. Keeping to cast removal means every statement keeps its meaning, and the review becomes a matter of checking that each cast was a no-op.

The edge cases are about overload resolution and generics. BlockPos has both int and double constructors; with int arguments the int one is chosen, the same as before. The play-sound method func_184148_a takes float volume and pitch, so a bare 1 widens to 1.0f. I still need to confirm it has no other overload that an int argument would now match more closely. Dropping the (SoundEvent) cast only compiles if the registry field is typed so that func_82594_a already returns SoundEvent. That is probably the case, and the compiler will confirm it. If it returns Object, the cast has to stay. The ItemStack(Block, int) constructor takes the literal 1 unchanged. The item comparison still uses reference equality on func_77973_b, so count and damage are still ignored, and a non-living entity still falls back to ItemStack.field_190927_a and never matches.

The same edit goes into MCreatorOresulfurlvldestroy2proc, MCreatorOresulfurlvldestroy3poc and MCreatorOresulfurlvldestroy3end, which have identical cast patterns around their block swap, ore give and sound calls. I should also search the project for other generated procedures with the (float) 1 and (int) (1) pattern. Changing only some of them would leave the codebase inconsistent.

Since behaviour should not move at all, the main check is a clean compile with no new warnings. Beyond that, a test should confirm that breaking a stage places the next stage's default state at the same coordinates, that a player gets exactly one sulfur ore while a non-player entity gets nothing, and that two break sounds play at full volume and pitch. It should also confirm that holding either pickaxe adds one matching tool sound, and that an empty hand adds none.